The room's device grid on the home screen has no test coverage. We want a test that checks three things: a switch state pushed by the gateway appears in its cell, a tap opens the switch control screen, and a long press opens its settings. That would catch regressions in the main way users reach their devices.

The test helper class already has steps for adding a gateway and pairing a device, which end by clicking "返回首页". A grid test has to repeat that whole setup. It also has to find the grid cell for a device, but finding a view by its name only returns the text view, not the clickable item. I want two helpers. The first builds a fresh member home from a number n, using phone 139000+(10000+n) and gateway account 7000+n, then calls nearby and pairs a "智能开关" into the bedroom. Deriving accounts from n keeps tests separate in the shared stub server.

The second helper waits until the name view exists, then walks up through its parents until the parent is a RecyclerView. It climbs parents rather than matching an item position, so it does not depend on the adapter's order. One risk: if the name is not inside a RecyclerView, the walk runs off the root, probably with a cast or null error. The test should check that a pushed value of 1 shows device_open, that a click starts FbSwitchActivity, and that a long click starts SwitchSettingActivity.